Several test classes each keep their own private copies of the same waiting and lookup helpers: counting adapter rows, waiting for a view's text, waiting for a toast, catching the next started activity, and reading a view's text. The copies have drifted apart in name and detail. In NewsTest, FrameTest and NovelTest this duplication makes the tests harder to read and to maintain. These helpers should live once in the shared test base class, with consistent names, and every test class should use that single version. What each test checks must not change.

Right now NewsTest has five private static helpers at the bottom. `count(AdapterView, n)` waits until the adapter is set, the count equals n, and there are child views, unless n is 0. `shows(root, id, text)` waits until the view with that id, or the root itself if its id matches, shows the text. `toast(text)` waits until the latest ShadowToast text matches. `started(Activity)` waits for the next started-activity intent. `text(View, id)` reads a TextView's text. FrameTest uses helpers with the same names and probably has its own copies too. NovelTest has a different set: `text(Object, id)`, which takes an Activity or a View, plus `waitText` and `popup()`. So the same idea lives in several places under different names.

The fix is to move one version of each helper into AppTest as protected static methods and delete the private ones. AppTest's `next()` already polls getNextStartedActivity itself. I'll pull that polling out into a protected `started()` and have `next()` call it, so the wait exists once. The names follow the wait-prefixed style NovelTest already uses: `waitCount`, `waitText`, `waitToast`, alongside `started` and `text`. The prefix makes it obvious at each call site that the test is polling and not asserting right away, and that matters because these screens fill in from a stub server in the background.

The merged `text` has to cover both old behaviours. It accepts an Object, which is either an Activity (uses its decor view) or a View. It keeps NewsTest's rule that the root itself counts when its id matches. It returns null when nothing is found, as NovelTest's version did. That self-match case matters in practice. NewsTest calls `waitText(download, R.id.downloadnews, "已下载")` where `download` is the downloadnews TextView itself. findViewById would probably find it too, but the explicit check keeps that case certain. The null return lets `waitText` keep polling rather than throwing while a view is not inflated yet. `text.equals(null)` is simply false. Existing calls like `text(channel.getView(), R.id.channel_name)` still resolve, because a View is passed as an Object. `waitCount` keeps the exact condition from `count`, including the n == 0 exemption.

NovelTest's `popup()` and its gson-based row lookup move up as well, which is why AppTest needs the gson and PopupWindow imports. I'll also add a `waitChild(ViewGroup, index)` helper that waits for a child to appear, since it fits the same pattern.

In NewsTest every call changes: `count` becomes `waitCount`, `shows` becomes `waitText`, `toast` becomes `waitToast`. `started` and `text` now resolve to the inherited versions. The now-unused ShadowToast, Activity and AdapterView imports go. FrameTest gets the same renames and loses its ShadowToast and AdapterView imports. NovelTest drops its private copies and the imports they alone used. I should check that `waitFor`, `shadowOf` and the remaining imports like Callable still compile in each class, since NewsTest keeps its own `waitFor` use for the poll screen.

Nothing about what the tests check should change. The waits, counts, strings and intents stay the same. The real check is that the whole suite compiles and still passes with the shared helpers. Only the `text` lookup behaves a little differently than before, because it now matches the root and returns null when nothing is found. So I'll pay extra attention to any assertEquals on `text(...)` where a missing view would once have thrown a NullPointerException and now gives null. The failure message will differ, but a missing view still fails the test.